The view models name their LiveData fields generically. In LiveViewModel the live-stream list sits in a field called `mData`, and HomeViewModel uses the same name for its banner list. A reader cannot tell what each field holds, and it is easy to confuse them with base-class state. Each field should be named for the data it carries. Behaviour must stay exactly the same.

In LiveViewModel, `mData` holds `List<LiveBean>`. `observeLiveList` exposes it to observers. The list-loading callback writes it: on success it sets `result.getList()` only when the result is non-null, and on failure it sets null. The comment inside that callback already warns observers to handle both the kept list and the cleared null. The class also extends `BaseViewModel<List<HomeBean>>`, so a field named `mData` that holds live items reads as if it were the base's own data. That is misleading. I'll rename it `mLiveListData` to match `observeLiveList`. HomeViewModel gets the same treatment alongside, where the banner list becomes `mBannerListData`.

This is a pure rename. The null-result and failure paths stay as they are, and so does the direct `setValue` call. I won't switch it to the base `setValue(field, value)` helper here, because that could change threading behaviour. The field is private, so only this class's references need updating. A test, if any, should check that `observeLiveList` still gets the list on success and null on failure.